The suspend coroutine bodies in the map and loader classes, camera bounds fitting among them, still return and pass an unclear holder value, j4.B_2.a, as their unit result. They should use the standard Kotlin unit value, so the intent is readable and consistent everywhere.

In CameraBoundsFitSuspend, invoke creates the coroutine and calls invokeSuspend with j4.B_2.a, and invokeSuspend ends by returning that same value. It works as the "no result" marker that a suspend lambda hands back. The name says nothing about that role, though. The other coroutine classes, such as CameraFocusUpdate, MapSourcesUpdate and RouteStopsUpdate, follow the same pattern, so they all need the same cleanup to stay consistent. I can't yet say whether callers compare against the returned value.

I'll use kotlin.Unit.INSTANCE in both places in this class. I'll write it fully qualified so I don't have to change this class's imports. Classes that already import B_2 get an import of kotlin.Unit in its place, and then the old import has to go. Before that, I still need to check whether j4.B_2 has other users anywhere else in the project. As a test, I'd check that invoking the coroutine still completes and returns Unit.INSTANCE. The camera fitting behaviour, including the catch path, should stay as it is.